The view data sources hard-code their column type codes as bare integers (1, 0, 2, and 109 in some classes) and hard-code the default view count (8, 10, 11, 19). Nothing ties these numbers to their meaning or to the length of COLUMN_NAMES. When a column is added or reordered, these values can silently drift out of sync. The column metadata should read clearly and stay consistent with the column list across all these data sources.

In RuleViewDataSource, m_viewCount starts at 8 only because the comment says it matches the eight INDEX_* columns. COLUMN_TYPES holds the raw codes 1, 0 and 2, and a reader has to guess what each means. The sibling classes follow the same pattern. RealmViewDataSource and RoleViewDataSource also use 109. RoleViewDataSource and MacPolicyFactorViewDataSource reassign m_viewCount to a literal inside their constructors. The RealmViewDataSource comment points to BaseDataSource for the type codes. I plan to use the named TYPE_NUMBER, TYPE_STRING, TYPE_DATE and TYPE_IMAGE constants there. I still need to confirm their values are 1, 0, 2 and 109, so the switch changes no behaviour.

For the default count, I'm deriving it from COLUMN_NAMES.length rather than adding a separate constant per class. That way there is a single source of truth. Using it in a field initializer depends on COLUMN_NAMES being a static final array. Static fields are initialised before instance fields, so this holds regardless of where COLUMN_NAMES is declared in the class. The constructor reassignments get the same replacement. A useful test constructs each data source without a view list and checks two things: the column count equals COLUMN_NAMES.length, and getColumnType returns the same codes as before for every index.